The video.php address and the site's base URL are built wrong from the configured endpoint: they come out as just the scheme fragment (for example "https:"), not scheme plus host and port. Requests to video.php and anything else using the base URL therefore fail. Both should be the full "scheme://host[:port]" prefix.

Both the video.php lookup and the lazily built baseUrl take the endpoint up to the first "/" found from index 6 onward. For an "https://" endpoint, index 6 is the first slash of "://", so the prefix is only "https:". For "http://", index 6 is also the second slash, so the prefix becomes "http:/". Either way the host is lost. Starting the search at index 8 skips the whole "https://" marker, and for "http://" it starts one character into the host, so the first slash found is the one ending the authority. A dedicated URL parser would be sturdier, but both places already use this substring idiom, so moving the start index in both keeps them consistent.

Edge cases: an endpoint with no path after the host makes indexOf return -1 and substring throw, and a one-character http host could be misread; the endpoint format probably rules these out, but it needs a look. Tests should check the prefix for http and https endpoints, with and without a port.